The home screen's settings panel and the full settings screen each keep their own copy of the feedback sheet, the support-contact sheet and the experience-guide launch. Only the clear-cache and logout confirmations are shared today. The two copies can drift apart, so a fix made in one entry gets missed in the other. Both entries should open these sheets from one shared place and behave the same way.

Right now `HomeSettingsSheets` renders `FeedbackBottomSheet` itself and shows the snackbar message on its own scope. It also builds the `ModalBottomSheet` around `SupportContactContent` with `SUPPORT_WECHAT` and `appPreferences.deviceId`, and it starts `ExperienceGuideActivity` from a `LaunchedEffect` before clearing the flag. `SettingsScreen` has near-identical copies of all three. The only shared piece is `ClearCacheAndLogoutDialogs`, which already takes the per-entry clear-cache and logout actions as suspend lambdas. Rather than add a second shared helper next to it, I'd widen that one into `SharedSettingsSheets`. It would take `appPreferences`, `snackbarHostState` and the feedback, support and guide flags, and get `context` from `LocalContext` and its own coroutine scope.

Some sheets stay per entry. The membership/VIP-expire sheet and the app-selection sheet differ: home launches something from a `LaunchedEffect`, while the settings screen shows `AppSelectionBottomSheet`. The clear-cache and logout lambdas also stay per entry. Both call sites have to switch to the new name and argument order. `HomeSettingsSheets` may then no longer need its own `scope`, `remember` or related imports, so that needs a look. A test should check that from each entry the feedback submission dismisses the sheet and posts the snackbar, that the support sheet closes on dismiss, and that the guide flag resets after launching.